Two problems in the question-group data helper lead to wrong results. In two places, the comma-separated list of question names for a group repeats the same question (PId 0 with QId 4) and never includes the question that belongs in that slot, which is QId 3. Separately, the check for whether a question id has already been recorded in the stored dash-separated id string uses a plain substring match. An id that happens to appear inside a longer id is therefore treated as already present, so it is skipped or not saved. Both should behave correctly: each question is listed once, and only exact ids count as recorded.

In two parallel branches, string1 is built from Utils.getQuestionName calls. The first entry is PIds[0]+QIds[4], and the fourth entry is the same key again. The entries after it step down through QIds[2] and QIds[0] on PIds[0], so the fourth slot almost certainly should be QIds[3]. As written, that question's name is dropped and a duplicate appears in the list. I'll fix both copies the same way, since the branches mirror each other.

The id bookkeeping stores question ids as a string where every id is followed by "-", for example "12-3-". Both the early-return check near the capacity logic and the append routine use questionIds.contains(id). That is a substring test, so for id "2" it matches "12-", and for "1" it matches "10-". The capacity logic can then return early wrongly, and a real new id never gets appended. I want an exact token match. Because every id ends with "-" but the first has no leading delimiter, the simplest approach is to put "-" in front of the stored string and search for "-" + id + "-". That keeps the current storage format, and saved data stays compatible. Splitting on "-" and comparing each element would also work, but it allocates an array and adds code for no real gain.

Edge cases to consider: an empty string is already handled by the TextUtils.isEmpty guards. An id that is the first token is matched through the added leading dash. An id that is the last token still matches because of its trailing dash. A test should cover these cases. Storing "12-" and asking about "2" should not count it as present, and appending "2" should give "12-2-". Storing "2-" and asking about "2" should be detected. Finally, the two string1 branches should yield six distinct names, including QIds[3].